The code in `loadRecording` that builds and starts the player calls the playback library through short, meaningless names such as `o0.C_2`, `player.d0()`, `player.R(...)` and `player.k(5, ...)`. Nobody can tell what each call does, review it, or change it with confidence. I want the same three loading paths expressed through the library's documented public API: a live recording that follows the growing file, a single file, and a multi-file recording. Playback behaviour should stay the same, including start offsets, resume positions and placeholder durations. Maintainers need to be able to read and maintain this function.

`loadRecording` creates a player, attaches it to the view, and picks one of three paths. For a live recording it computes a 188-byte-aligned start offset 4 MiB before the current end. It then builds a progressive source from a data source factory, an extractor factory, a load-error policy, a DRM manager and a 1048576 value, and installs it with `R(sources, -1, -9223372036854775807L, true)`. For a single file it resumes at `resumeMs` clamped at 0 through `R(sources, 0, startMs, false)`. For several files it gives each segment an equal placeholder duration, at least 1000 ms, concatenates them, installs the result with a reset, and seeks only when `resumeMs > 0`. At the end it adds the listener, prepares the player and sets play-when-ready. All of this goes through names like `d0`, `R`, `T`, `K0.n_2` and `C0.s_2`, whose meaning is unclear at the call site.

The problem is readability, not behaviour. Every call has a named counterpart in the media3 API. The repeated `player.d0()` calls look like internal thread checks. The `checkNotNull(mediaItem.b)` calls and the two `j0.j` precondition checks look like argument validation that the public builders already do. My plan is to write the named calls directly: `ExoPlayer`, `MediaItem.fromUri`, `ProgressiveMediaSource.Factory` and `createMediaSource`, `setMediaSources(sources, true)`, `setMediaItems(items, 0, startMs)`, `ConcatenatingMediaSource2.Builder` with `add(source, durationMs)`, `seekTo`, `addListener`, `prepare` and `setPlayWhenReady`. I will not keep the low-level calls and just add comments. That would leave the same opaque dependencies in place and still duplicate checks the library makes itself.

Each replacement has to keep the current arguments. The live path keeps the 1048576 value in the progressive factory and a reset-position install. The single-file path keeps start index 0 at `startMs`, without a reset. The placeholder math stays as it is. The clipping branch only applies when `placeholderMs` equals the unset time. After `coerceAtLeast(1000L)` that can never happen, so it is effectively dead. I will keep it so the logic still matches, with the clipping fields expressed as `endPositionMs` and `endPositionUs - startPositionUs`. The old `k(5, ...)` with command 5 probably corresponds to a plain `seekTo` on the current item, but I want to confirm that against the library version in use.

Edge cases to keep in mind. The empty-file case is handled earlier by closing the screen, so the concatenation always gets at least one source. The builder's own check covers that, and I am dropping the explicit "at least one source" assertion. The placeholder-duration precondition for progressive sources is enforced inside `add` as well, as far as I can tell. `index` is still incremented but no longer used by `add`, so I can drop it or leave it harmlessly.

Beyond this function, I need to check four things. The data source factory used on the live path must exist under the name I reference and implement the media3 `DataSource.Factory` interface. `PlayerFactory.create` must return an `ExoPlayer`. `activity.player` must have a compatible type. The media3 and Guava dependencies must be available so that `ImmutableList.of` resolves.

A test should pin down the behaviour of each path. On the live path, the player should get one progressive source starting at the aligned offset, with position reset. With a single file, it should start at `max(resumeMs, 0)` on item 0. With multiple files, it should get one concatenated source with per-segment durations of `(stop - start) / size`, floored at 1000 ms. A seek should happen only for a positive `resumeMs`. In every case the listener should be registered, the player prepared and play-when-ready set to true.